The purchase UI helpers for the loading dialog and toasts no longer fit how the purchase request exposes its settings. They still read the show-dialog and show-toast flags as plain properties, while the request now offers them only through getter calls. The module should build again. The helpers should behave exactly as before: show or hide the dialog or toast only when the request asks for it, and otherwise just log.

Today `hideLoadDialog`, `showLoadDialog` and `showToast` read `purchaseReq.showLoadDialog` and `purchaseReq.showToast` as properties. The request type now exposes its fields as explicit `getShowLoadDialog()` / `getShowToast()` functions. Kotlin probably does not map such functions to property syntax when they are declared in Kotlin, so these reads stop compiling. The fix is to call the getters directly. The log messages already name `getShowLoadDialog()` and `getShowToast()`, so the code will match its own text, and I'll update the KDoc on `showLoadDialog` to say the same. I could instead add property-style accessors back onto the request. But the other purchase code, such as `GooglePurchase`, `GooglePay` and `PurchaseUtil`, is moving to the getter calls, and one accessor style across the module is simpler to keep straight.

The behaviour has to stay the same. `LoadDialogOwners.get` returns null for a finishing or destroyed activity. When the flag is true and there is no owner, only a `Logger.warn` is written, so the purchase flow never stops. When the flag is false, the dialog paths log instead of showing anything. `showToast` still skips a null message. The timeout is passed through unchanged. Tests should pin these cases down: flag false means the owner is never called; flag true with a finishing activity means only a warning; flag true with a live activity reaches the owner with the same message, cancelable flag and timeout; and a null toast message produces nothing.